The device-name lookup task still reports its result through the service's old device-name status handler. That handler is being replaced during the device-service cleanup, so the task must keep delivering the looked-up name on the UI thread to the service's display-name entry point.

Right now GetDeviceNameTask runs an adb lookup of the device's name in the background. In onPostExecute it hands the device and the resulting string to this.service.handleDeviceNameStatus. The service is being reworked around it. Constants move from the constant package to constants, and the events are renamed: DeviceInfoEvent becomes DeviceInfo and OprBdtvEvt becomes InstallResultEvent. Methods such as isLastIndex, connectDevice, setScanStatus and setDeviceStatus drop private so helper tasks in the same package can call them. What the task actually does with the name is set the device's display name, so I am pointing the call at setDisplayName and updating the class comment to match. I am not keeping handleDeviceNameStatus as an alias, because a second name for the same step only adds confusion.

The deviceName passed on can probably be null or empty when the adb lookup fails. How setDisplayName treats that still needs a look, but this task just forwards whatever it gets. I also need to check for other callers of the old method. A test should pin down that finishing the task calls the service with the same device and name, on the UI thread.